Some calls pass a null argument with an explicit cast, such as the cast on the null callback given to `getUserInfo`. Those casts and the imports kept only for them add noise and now look misleading. Remove them so the calls read plainly, with no change in behaviour.

`loadUserTitle` calls `AccountManager.getInstance().getUserInfo` with a null argument cast to `ApiCallback<BpUserInfoModel>`. The comment says the cast makes the compiler pick the callback overload. If a store name comes back, it is used directly. Otherwise the title is fetched asynchronously through `UserInfoCallback`. The `ApiCallback` import is there only for that cast. I want to pass a bare null, drop the import, and reword the comment: a null callback returns the cached user, if any. `BillGatherFragment` gets the same treatment, as do other redundant casts elsewhere.

A bare null only compiles if `getUserInfo` has no other one-argument overload taking a reference type that is neither a subtype nor a supertype of `ApiCallback`. Otherwise the call becomes ambiguous. So I still need to check `AccountManager` and confirm only the callback form exists, or that the other overload was removed. Runtime behaviour should not change: same method, same null, same store-name check and async fallback. A test should pin that a cached user with a store name skips the fetch, and that a null user or empty store name triggers `getUserInfo(new UserInfoCallback(this))`.